The support screen does not build as it stands. It calls its content and top-bar composables directly instead of passing them to the scaffold as slots, so the scaffold's inner padding never reaches the list. Tapping a support row should report which kind of support was chosen, not the whole row model, matching what the support content code now expects.

Right now `SupportScreen` hands `Scaffold` the result of calling `SupportScaffoldContent(uiState = uiState, content = onSupportTypeClick)` and `SupportButtonContent(onClick = onClick)`, not slot lambdas. The `content = ...` named argument probably doesn't match `SupportScaffoldContent`'s signature anyway, which takes the state, the click handler and `paddingValues`. I'll wrap both in lambdas. For content I'll forward the scaffold's `PaddingValues` (`it`) as the third argument, so `SupportScaffoldContent` can apply it to its animation container as its comment intends.

The click callbacks in `SupportScreen` and `SupportCellList` become `(SupportType) -> Unit`, since callers only care which support type was picked. In `SupportCellList` I'm also renaming `onSupportClick` to `onItemClick`. `SupportListContent` probably needs to accept that same function type, which still needs a look. Any caller that passes `onSupportClick` by name, or passes a handler expecting `SupportItemUiModel`, has to be updated. A test should check that tapping a row invokes the callback with that row's `SupportType` exactly once, and that the list sits inside the scaffold's insets below the top bar.